Screens that bind layouts directly to a view model derived from our base coroutine view model cannot get bound plain properties to refresh. The view model is not observable by data binding, so only LiveData fields update the UI. Subclasses should be able to tell their binding that a single property changed, so the layout updates without wrapping everything in LiveData.

Right now BaseCoroutineViewModel extends only ViewModel. It exposes LiveData such as errorMsg and errorCode, and it launches work in viewModelScope, but data binding has no way to subscribe to it. A layout bound to a subclass reads @Bindable getters once and never learns when they change. The fix I see is for the base class to implement androidx.databinding.Observable. BaseObservable would do the same job, but it is a class, and the base already extends ViewModel, so inheriting from it is not possible. That leaves holding a PropertyChangeRegistry, forwarding add and remove of OnPropertyChangedCallback to it, and offering notifyPropertyChanged(fieldId) that calls notifyCallbacks with this, the BR id, and null.

I'm leaving notifyChange for all properties out for now, because subclasses only need the single-field case. Other files probably need attention too. Data binding likely has to be enabled in the module's build, and subclasses need @Bindable getters so BR ids get generated. A test should register a callback, call notifyPropertyChanged with some id, and check that the callback receives that id with the view model as sender. It should also check that a callback no longer fires once it has been removed.